In the design system example screen, the "Read the terms." sentence renders with no text color of its own, so it does not follow the Market theme. Only the clickable "terms" link gets a color. The sentence should use the stylesheet's body text color so the sample looks right and shows correct theming to anyone copying it.

Right now `DesignSystemExample` passes only the annotated string from `clickableLinkTextValue` to `BasicText`. The only styling is the `SpanStyle` with `Color(0xFF006AFF)` on the "terms" link. `BasicText` gets no `style`, so the rest of the sentence falls back to its default text style and ignores `stylesheet.colors`. That is why the plain words do not match the theme, while the neighbouring Market components such as `MarketTextLink` use the stylesheet.

The fix I want is to pass a `TextStyle` to `BasicText` whose color is `stylesheet.colors.text10`. That value is a Market color, so I convert it with `toComposeColor()`. This needs imports for `TextStyle` and `com.squareup.ui.market.graphics.toComposeColor`. I leave the link's hardcoded blue `SpanStyle` alone. Span styles sit on top of the base style, so the link should probably keep its blue while the surrounding text takes the theme color. A screenshot or semantics test should check both: the plain text uses `text10`, and the link span keeps its own color.